The settings screen sets its choice-dialog style as the raw number 2131886380 rather than naming the style resource, and its permission-denied callback takes an untyped List. Resource IDs can shift between builds, so the dialogs should reference the named dialog theme and the callback should be typed.

Right now initViews in SettingsFragment assigns themeResId the literal 2131886380. That is a generated resource ID, and nothing ties it to a particular style. If the resources are regenerated or reordered, the choice dialogs could silently pick up the wrong style or none. AlarmDetailFragment already uses R.style.AppTheme_Dark_Dialog for its dialogs, so I'll point themeResId at that same constant. It is probably the style the number was meant to name, but I still need to confirm the dialogs look the same afterwards. AlarmListFragment has the same literal and gets the same fix.

The anonymous permission listener overrides onPermissionDenied(List deniedPermissions), which is a raw type. I'll make it List<String> to match the other listeners I'm updating. This only compiles if the listener interface declares List<String> too, so that needs checking. A test can't easily pin down a style, but a quick visual check of the timeout dialog covers it.